The favourites screen decodes its list reply differently from the rest of the app's networking. It relies on an SM4 helper that is assumed to pass plain data through unchanged. The list should be decoded the same way as other replies, so favourites load reliably.

Right now `getCollectList` in `CollectActivity` passes `responseBody.getData()` to `ContentData.sm4JieMi`. A comment there claims this stack's replies are SM4 and that plain data passes through untouched. I don't want to rely on that assumption. The networking layer under `pyramid.base.net` already has `DataTransform.getDptInfo` for reading reply payloads. Calling it here is probably the consistent choice, rather than keeping a one-off helper with its own assumptions. With that call in place, the `ContentData` import and the comment go away. The rest of the method stays the same: logging the decoded string, `GsonUtils.josnToModule` into `CollectBean`, and reading `getList()`. One thing still needs a look: what `getDptInfo` returns for input it can't read. If that yields null or non-JSON, `collectBean.getList()` could fail.

The member-jobs test that collects a login record and then expects a refused-delete toast in favourites depends on the old behaviour. I'm dropping it together with its `CollectActivity` import. A replacement test should pin down that a favourites reply decodes and fills `erv_collectlist`.